Activities across the app compare request and result codes against bare numbers. The person-choice pages reply with 100, and the picture selector's request code is 188. Because the same number is written separately in each screen, a reader cannot tell what a check means, and changing the agreed value would mean hunting down every copy. In the add-other-item screen and its sibling screens, these checks should refer to named shared values so that the meaning is visible and all callers stay in step.

In OtherAddActivity, onActivityResult first tests for RESULT_OK and then for requestCode 188, which is the picture selector's choose request. In the else branch it tests resultCode 100, which is what the person page sends back. It then reads "uid", defaulting to 0, and "userName". The same 100 appears in AlarmAddActivity, TeamAddActivity, BalanceDataActivity, BalancePersonActivity and SolveAddActivity. Some of them also pass 100 as a request code. Nothing ties these copies together except that their values happen to match.

For the selector, I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than define a new constant. It should be the value the selector is launched with, and the launch site probably needs a check to confirm the two agree. For the person reply, I'll use a project-wide ResultCodeKey.PERSON_RESULT. A private constant in each file would leave the value duplicated again. The shared key has to be a compile-time constant, because TeamAddActivity uses it as a switch case label. The comment in this file should name the constants instead of the numbers.

Behaviour must stay exactly the same. PERSON_RESULT has to equal 100 and CHOOSE_REQUEST has to equal 188. Otherwise the selector or the person page would silently stop being handled, and nothing would crash. A test should pin both values and check that a PERSON_RESULT reply still fills personId and userName. It should also check that a missing uid still yields 0. The choice pages that call setResult with 100 probably need moving to the constant as well, and that still needs a look.